The view binding class for the zm_notification_group_detail layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `Y1.a_2`, instead of `androidx.viewbinding.ViewBinding`. It finds child views through an equally unclear helper, and it takes its layout and id constants from `AppResources` rather than the app's `R` class.

As a result, code that expects a `ViewBinding` cannot use this class, and it is out of step with the other binding classes being moved to the same contract. It should look and behave like a normal generated binding, and what it binds should not change.

The class holds one final field per view with an id in the zm_notification_group_detail layout. `inflate` inflates the layout with attachToRoot false and then calls `parent.addView` itself when attachToParent is true. `bind` looks up each id in turn inside a labelled `missingId` block, casts each result to its field type, and breaks out on the first null. Before each lookup it stores the id in `id`, so the error after the block names the right view. The class implements `Y1.a_2`, and all lookups go through `R4.a_2.v(id, rootView)`. Resource ids come from `us.zoom.videomeetings.AppResources`. None of these names says what it is, and none is the standard API.

I want the class to implement `androidx.viewbinding.ViewBinding`, so it can be passed anywhere a `ViewBinding` is accepted. Sibling bindings are being aligned the same way. `ChatSettingsBinding` and `AdvancedPermissionsForCreateGroupBinding` are moving off their own root-view interfaces and finders. `MmSessionNotificationsBinding` already implements `ViewBinding`, and only its lookups and resources are changing. Doing this one the same way keeps the binding classes uniform.

The lookup helper changes to `ViewBindings.findChildViewById`. I could keep the existing helper and only swap the interface, but that leaves an unclear dependency in every binding. The AndroidX function is the one generated bindings normally call, and it does the same job: it returns the child view or null. The argument order is reversed. The old call takes the id first and the root second, while `findChildViewById` takes the root view first and then the id. I have to get this right at every call site. Otherwise an int and a View would be swapped, and that should not compile, but I still want to check each one.

Resources move from `AppResources` to `us.zoom.videomeetings.R`, both for the layout in `inflate` and for every id in `bind`. I probably need to confirm that `R` has the same layout and id names. Some of the names are specific to this layout, such as `imgNotificationNo`, `imgNotificationPrivate`, `panelRestDefault` and `txtGroupNotificationDes`. If any is missing, the build will fail rather than misbehave.

The behaviour I keep is unchanged. The lookup order stays the same, so when several views are missing, the same first one is still reported. The casts are unchanged, so a view of the wrong class still fails with ClassCastException instead of the missing-view error. `viewRight` still has no cast and accepts any View. The root stays a LinearLayout exposed through `getRoot`. `inflate` still passes parent for layout params with attachToRoot false, and it still attaches only afterwards. These are also the edge cases to keep in mind. Callers of `Y1.a_2` or of the old helper elsewhere probably need a look once every binding has moved off them.

A test should inflate the layout and check that `bind` returns a binding whose every field is non-null, that `getRoot` is the view passed in, and that the instance is a `ViewBinding`. It should also bind a root that lacks one of the ids, for example `panelNoMsg`, and check that the failure names that id. A root that reuses an id with a different view class should fail with ClassCastException.